The method SkillSprite exposes for choosing between its standing and walking animations is named as though it reverses or flips the sprite. It does not, and that misleads anyone reading the callers. Rename it, and its parameter and local variable, so the name says what it selects. Behaviour should stay the same.

SkillSprite.setReverse(boolean) returns early when the sprite is frozen. Otherwise it maps the flag to animation 1 when true and animation 0 when false. The flip passed to changeAnimation comes from the inherited paused flag that setFacing sets, not from the argument. So "reverse" is wrong. Callers such as MonsterUnit, SkillScreen and GameScreen pass true when a unit starts moving or a portrait is selected, and false when it stops, which means the argument really picks walking versus standing. I'll rename the method to setWalking, the parameter to walking and the local to animation, and update the comment to say what 1 and 0 mean. The guard against redundant changeAnimation calls stays exactly as it is.

Other names were possible, but a name that states the walking or standing intent reads correctly at every call site. Every caller has to switch in the same change: HeroPanel, GameMap, StatusPanel, StatusPanel2, SoulUpgradePanel, EquipScreen, SkillScreen, MonsterUnit, GameScreen, and probably others. A project-wide search for setReverse is needed so no stale reference is left. A test should confirm that true still gives animation 1 and false gives animation 0, that the flip still follows paused, and that a frozen sprite is left untouched.